The explainer auto-hide timer in the template preview screen is stored in a throwaway local and only added to the activity's disposables afterwards, with its comment split away from the code it describes. This should read like the other activities: the subscription is registered directly where it is made, with the lifecycle note kept next to it, and behaviour does not change.

Right now TemplatePreviewActivity subscribes to a two-second Observable.timer that hides showCase on the main thread. It keeps the result in a local named disposable, and a few lines later adds that local to disposables. The comment about onPause clearing the timer sits beside that later add and not beside the timer. PickTemplateActivity uses the same two-step pattern for its loader animation and for toolbar navigation clicks, so I am tidying all three sites together. The local name adds nothing, and splitting the note from the code makes the lifecycle behaviour harder to see.

I will write disposables += straight on the subscribe chain and put the onPause note into the comment above the timer. Nothing else needs to change. The timer is still cleared in onPause, so pausing within two seconds still leaves the explainer up until the user dismisses it by hand. The hide check inside the subscriber stays as it is. This is a pure refactor, so the only thing a test needs to confirm is that the explainer still hides after the timer fires.